On the goal screen opened from the Mine tab, the lifestyle picker does not open on the lifestyle the user has already stored. It always starts on the last option, so confirming it without scrolling silently replaces the saved lifestyle. The picker should open on the stored value.

In the lifestyle branch of UnitSelectorDialog, the code picks the starting wheel position by comparing the new_person_data_severe, new_person_data_secondary and new_person_data_moderately strings against startYear. startYear is probably only meaningful for the date and number pickers. It never holds a lifestyle label, so none of the three matches, the else branch runs, and the wheel lands on index 3. The stored lifestyle text arrives in dateText, so that is what should be compared. Swapping the variable in the three equals checks is enough. I don't want to rework how the dialog is fed, because the height and weight branches earlier in the method already behave correctly. If the text is unknown or empty, the fallback to index 3 still applies.

A Robolectric test should open ActivityPersonData from fragmentMine with the lifestyle pref set to the moderately string. It should tap the lifestyle row and confirm the dialog immediately, then check that the pref keeps its value. A matching height test with "175cm" guards the branch that already works.